The helper classes behind the MCQ test screen and the exam screen have names like ActivityMcqTestOnCreateClosure2, ActivityMcqTestSetupCountdownTimerClosure and ActivityMcqTestOnBackPressedAlertClosure. The names say where each class was once created, not what it does, which makes the test flow hard to follow. Rename them so each name says what the class is for, with behaviour unchanged.

In ActivityMcqTest, nextQuestionListener returns an instance of ActivityMcqTestOnCreateClosure2. That class is the Next/Submit button handler: on the last question it asks whether to submit, otherwise it moves to the next question. countdownTimer builds ActivityMcqTestSetupCountdownTimerClosure, which updates the timer text and the time-spent tag on each tick and submits when time runs out. onBackPressed shows an alert built from ActivityMcqTestOnBackPressedAlertClosure. The "OnCreateClosure2" name in particular tells a reader nothing. I am renaming them to ActivityMcqTestNextQuestionClickListener, ActivityMcqTestCountdownTimer and ActivityMcqTestCancelTestAlert. The calls stay as they are: the same constructor arguments (this, millisInFuture, millisInFuture, 1000L) and the same alert(...).show().

The subclass ActivityExamHandler overrides the same three methods with its own classes, so those get the parallel names: ActivityExamHandlerNextQuestionClickListener, ActivityExamHandlerCountdownTimer and ActivityExamHandlerCancelTestAlert. This is a rename only, so behaviour should not change. Any other references to the old names need a search so they are updated too. A test only needs to check that each override still returns the right class type and that the screens still compile and behave as before.